When the exams list is filtered by a search, tapping a row opens or acts on the wrong exam. The click callbacks receive the row's position in the filtered view, but the code that handles them expects the exam's index in the full list. Taps should always reach the exam that was actually tapped, whatever the filter shows.

Today the row's background click and main-item click in the exams adapter pass getAdapterPosition() straight to onFondoClick and onMainItemClick. That position indexes mFilteredList, which starts as the same object as mArrayList. Once a search replaces it with a subset, the same position points at a different exam in the full list. Listeners probably look the index up in the full data, so a filtered tap acts on the wrong row. The documents adapter has the same flaw and needs the same fix.

I'll map the position back by taking mFilteredList.get(position) and passing its mArrayList.indexOf. Changing every listener to take filtered positions would touch more code and would still break whenever the filter changes. Because indexOf relies on equals, two exams that compare equal could map to the first match, which is worth a look. The comment on mFilteredList needs updating to match. A test should filter down to one row that is not first in the full list, tap it, and check that the callback gets that row's full-list index.